Two test classes each keep their own private copy of the same helpers. AdWrapperTest and LaunchActivityTest both have code that launches the main menu and waits for its loading dialog to close. AdWrapperTest also has its own way of checking whether a log tag recorded a message containing some text. These copies can drift apart. I want one shared version that any test can use, with the existing tests keeping their current behaviour.

Right now AdWrapperTest has a private startMenu. LaunchActivityTest has a private start that does the same thing: build LaunchActivity through Robolectric, call setup, then waitFor until latestDialog() returns null. AdWrapperTest also keeps a private logged(tag, message). That method scans ShadowLog.getLogsForTag and reports whether any item's msg contains the text. TestSupport already holds the shared steps these tests use, such as waitFor, latestDialog, texts and idle. So the natural fix is to move both helpers there as public statics, not to pull them into a common base class. The tests already import TestSupport statically, so a base class would only add a second way of sharing code.

TestSupport will need imports for LaunchActivity, Robolectric and ShadowLog. Both test classes then drop their private copies and import startMenu and logged statically. LaunchActivityTest switches its start() calls to startMenu() and no longer needs waitFor, Callable, Robolectric or ShadowLog. AdWrapperTest loses its ShadowLog import. Whether its remaining Robolectric and Callable imports are still used needs a check. There is no new behaviour to test. The existing menu and ad tests should still pass through the shared helpers, and that would show nothing changed.